The pick (material requisition) screen handles failures badly. When a BOM lookup, the audit or un-audit request, the order-quantity check or a product lookup fails, the error only goes to the console. The code then carries on with missing results and usually crashes later with an unclear null error, or goes ahead as if nothing were wrong. Each failure should instead show the user a clear message saying what failed and stop the action. Separately, the material-return period check compares only the month, so a bill from the same month in a different year slips through. It must match the year as well.

In this controller almost every remote call sits in a try/catch that only calls printStackTrace. The code after it goes on to use the result anyway. `db.getRowCount()` runs after a failed `req.select()` or `rem.select()`, and `sr.getCommand()` runs after a failed `SendHelper.sendRequest`. Those variables are probably still null at that point, so the real cause is lost behind a NullPointerException. The user sees nothing useful. For the audit and un-audit paths this is worse, because the user cannot tell whether the bill changed state.

The handling depends on where each call sits. Where the call is in an action handler that returns void (the BOM detail query, audit, un-audit), I show an error through `ErrorManager.showError` with a short Chinese prefix naming the operation plus `e.getMessage()`, then return. Where the call is the quantity check `checkSell`, the caller already catches and tests `a!=0`, so I show the message and set `a=-1` so the existing early `return -1` fires. The two query blocks deeper down sit inside methods that this sort of caller already wraps, so I rethrow there rather than show a second dialog. I still need to check that those methods declare a checked exception that covers what `select()` throws, and that every caller catches it. For the product query that returns a boolean, I show the error and return true. I still need to confirm from the callers that true is the value that stops the flow rather than letting it go on.

The return-material check reads `accmonth` from `BusiCheckoutManager.getMiniPeriod()` and compares it only with the bill's `accmonth`. Month values repeat each year, so a bill from an earlier year with the same month number passes. I also read `accyear` from the same ParamCommand and reject the bill when either the month or the year differs. I keep the existing message. `accyear` could come back null, so the order of the `equals` call matters. I call it on the bill's value, and I should confirm that field is always filled on saved bills.

Tests should force each remote call to throw and check three things: the user gets a message naming the operation, no NullPointerException follows, and the audit or un-audit state does not change. For the period check, a bill whose month matches but whose year differs must be refused. A bill matching both must still pass.